In the achievement salary settings list, an edit dialog's result can land on the wrong row. Its success callback looks up the target row only when it fires, using whichever row was clicked most recently. If another row's edit button is tapped before a dialog returns, that dialog's values overwrite the other row. Each dialog's result should update only the row it was opened for.

Today the adapter keeps a single field, `flag`, which each row's `salesman_update` click handler sets to the row's `position` before opening `AchievementSalarySettingDialog`. The `onSuccess` callback then runs `list.get(flag).putAll(map)`. Because `flag` is read when the callback fires rather than when the dialog opens, any later click on another row moves `flag`. The earlier dialog's fields are then merged into the wrong map, and `notifyDataSetChanged` redraws the wrong row as changed. The field comment even says this outright. The callback is an anonymous class inside `getView`, where `position` is already captured for the click listener, so I can use `position` directly in both `onSuccess` bodies. Each dialog then binds to its own row. Clearing or resetting `flag` on dismiss would still break if two dialogs overlapped, so that is not enough.

I'll leave `flag = position` and the `list.get(flag)` passed as the dialog's initial data alone, since they are read synchronously right after the assignment and are correct. The comments on the field and the click handler need to describe the new behaviour. A test should open a dialog on row A, click row B, complete A's dialog, and check that only A's map gains the returned keys. The list must not change size while a dialog is open, or the captured index could go stale; that probably needs a look.